In the Hexagon launch target tab, the two Browse buttons in the files group have names that say nothing about what they do: btnBrowse_1 picks the cosim file and btnBrowse picks the input file. Whoever reads or edits the tab has to trace each listener to find out which field a button fills. The locals should be named for their purpose, and the tab's layout and behaviour should stay exactly as they are.

In the UI setup, each of the two Browse buttons in grpFiles is a local variable. Each gets the same GridData, the label LaunchMessages.Launch_common_Browse, and a SelectionAdapter that calls handleBrowseButtonSelected with its text field. The first one, btnBrowse_1, serves txtCosimFile. The second, btnBrowse, serves txtInputFile. Those names look like what a GUI builder generates, and nothing links them to the fields they feed, so it is easy to confuse them. I'll rename them btnBrowseCosim and btnBrowseInput to match the text fields they sit next to.

I'm keeping this to a rename only. Pulling out a shared helper for the repeated browse-button setup would be tempting, but that is a separate change. Both variables are locals, so the names cannot be visible outside this method, and nothing else in the project should need updating. I still need to check every use inside the method so that none is left with the old name. The constructor calls, the layout data, the label text and which text field each listener updates all stay the same. Behaviour is unchanged, so no new test applies. Compiling, and maybe opening the tab to check that each Browse button still fills the right field, is enough.